The upload history screen no longer fits the current activity base class. The base class now expects subclasses to supply their binding and their list of view models, and it calls one setup entry point. This screen still overrides the older binding, view model and window-ready members. It also calls helpers whose names are unclear, such as an event-bus poster, a date parser and the view extension imports. The screen should build against the base class again and keep its current behaviour. Restoring from a backup must still show the toast, tell the rest of the app that the learning book changed, and close the screen. Each upload entry must still show its creation date.

Today UploadHistoryActivity overrides `viewModel` and `binding` as properties and does its setup in `onWindowReady`. Other activities that extend BaseVBActivity, such as StudyReminderActivity, DebugActivity and UserGuide2Activity, are moving to a contract of `createBinding()`, `getViewModelList()` and `initView()`. This screen has to follow the same contract or it won't compile. I keep `viewModel` and `binding` as plain lazy vals so the rest of the class can still read them. Then I add `createBinding() = binding` and `getViewModelList() = listOf(viewModel)`, the same way the sibling activities do it.

For setup, I could leave the work in `onWindowReady`, since ChangePhoneActivity still overrides it for toolbar work. But this screen's onWindowReady body calls `setupViews`, `observeData` and `setupRetryListener`, which are normal screen setup. The other converted screens put that kind of work in `initView`, so I rename it to `initView` here too. Its body stays as it is.

The unclear references need clear names. `c_2.c().m(...)` is where the restore-success branch sends `MessageEvent(MessageType.UPDATED_LEARNING_BOOK)`. Since MessageEvent is an event-bus message type, I replace it with `EventBus.getDefault().post`. `a_2.g(createdTime, ParsePosition(0))` feeds its result into `SimpleDateFormat.format`. The comment says it parses from the start of createdTime, so it is an ISO-8601 parse, and I use `ISO8601Utils.parse` with the same arguments. The `ui.setImageRes` and `ui.show` imports change to `app.ui.ext`, matching the other activities. I still need to check that gson's internal ISO8601Utils is on the classpath and accepts the server's timestamp format.

Edge cases carry over unchanged. The restore-success branch still fires for both `BackUpStatus.Success` and `BackUpStatus.Empty`, and it still posts before `finish()`. The loading-animation field keeps its rule: only startLoadingAnimation assigns it.

A test should check three things. A successful or empty restore posts UPDATED_LEARNING_BOOK on the default EventBus and finishes the screen. An ISO timestamp renders as "yyyy.MM.dd HH:mm". The base class gets the same binding and view model instances that the activity uses.